When a user claims the treasure and sends their payment details, the app shows "Your request was sent" and marks the treasure as claimed right away, even if the database write never goes through. Success and the claimed flag should reflect the actual outcome of the write, so an offline or failed request isn't treated as done.

Right now TreasureActivity pushes the result map with user.push().setValue(result) and then, with no wait, shows the success IbraToast and saves isTreasureClaimed to shared preferences. Firebase queues writes locally when offline, so the user is told it worked and is locked out of claiming again even though nothing reached the server. I'll pass a completion listener to setValue and move the success toast and the preference save inside it. On a non-null error I'll show the error string toast and return without setting the flag, so the user can retry. Checking a connectivity flag up front is the other option, but it would still race with real write failures. The completion callback is what the database actually reports.

The Robolectric test in RulesTest should pin this timing. It takes FirebaseDatabase offline, clicks btn_send, and asserts there is no toast yet and isTreasureClaimed is still false. Then it goes back online and expects "Your request was sent", after which a second btn_claim still says the treasure was already claimed.